The meet preferences screen loads and saves the user's meet settings through reactive calls whose types and methods carry unreadable short names like ei0, mq3, gs2, iv4.b and ub.a(). Nobody can tell from reading it which thread the request runs on, where results are delivered, or how the subscription is tied to the screen's lifetime. The other UI screens need the same cleanup. The wanted outcome is that this screen spells out its load and save calls with clear, standard library names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today both paths in this activity follow the same shape. The load path fetches settings with getMeetSettings and shows the loading view first when needed. The save path sends updateMeetSettings with hide set to true and a range taken from rangeHolder, else the seek bar's progress, else 25. Each builds a call with .h(iv4.b).d(ub.a()) and wraps two MeetPrefsCallback instances plus j93.d in a gs2. It subscribes with call.f(o) and registers o in the screen's ei0 via .a(o). A comment already says the subscription is added to the activity's disposables so it can be disposed with the screen. That tells me ei0 acts as a composite disposable and gs2 as a lambda observer.

The problem is readability, not behaviour. The names hide intent. iv4.b is probably the io scheduler and ub.a() probably the Android main-thread scheduler. h and d read as subscribeOn and observeOn, f as subscribe, and a as add. j93.d is passed in the third slot, after success and error, so it is most likely the empty action used as the completion handler. The local name ignoreError is misleading for that, but I keep the name for now to keep the edit mechanical.

I am going with the standard RxJava 2 types: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, Action and Functions.EMPTY_ACTION. For the observer class itself I use a readable name in app.core, LambdaObserver, rather than inlining lambdas or switching to subscribe(onNext, onError). Keeping the same three-argument observer that is added to the composite keeps the structure identical. That makes the swap easy to check by eye and avoids changing how errors or disposal behave. The same rewrite is needed in MeetTypeActivity, MeetsActivity and LoginActivity. LoginActivity also needs its ei0(0) field to become a new CompositeDisposable() and .b() to become dispose(). The permission and receiver helpers under yc7 map to ContextCompat and ActivityCompat there. BaseActivity's disposables field type probably has to change too, which still needs a look.

Edge cases are few because the logic is unchanged. The range fallback chain, the hide flag, the callback codes 0, 1 and 2, and the no-network branch all stay as they are. I do have to confirm that Functions.EMPTY_ACTION really matches j93.d. I also need to confirm that the composite's add matches the old a, and not some other operation.

A test should pin down that loading settings delivers success to the code-0 callback and errors to code 1. It should check that saving sends hide=true with the resolved range and reports success through code 2. It should also check that disposing the activity's disposables cancels an in-flight call, so no callback fires after the screen is gone.